The composable content lambdas in app.home, such as DockSlotsContent, implement an unclear interface, U1.e_2, with a method d. Compose and any Kotlin caller expect a standard two-argument function (composer, changed flags). They should expose that standard contract so callers can invoke them directly without adapters.

Today DockSlotsContent implements U1.e_2 and does its work in d(composerArg, changedArg). That method casts the composer to ComposerImpl. When the low two bits of the flags equal 2 and composer.B() is true, it only calls composer.R() and emits no layout. Otherwise it draws one dock slot per id, with a placeholder for any id missing from appsById. The logic is fine; only the interface is odd. Kotlin's Function2 has exactly the shape needed, an invoke(Object, Object) returning Object. So I implement Function2 and rename d to invoke, leaving the body alone. Writing an adapter around U1.e_2 would just add another layer for no gain.

The same swap is needed in ActionCallback, LayoutRestoreAction, BitmapPreviewContent, LabelContent, ToggleRowContent, SliderRowContent, ComposableInvoker, DiscoverContent and ActionRowContent, each importing kotlin.jvm.functions.Function2. Any call sites still calling .d(...) or typed as U1.e_2 probably need updating too. A test should check that invoke on DockSlotsContent still skips layout when the skip condition holds, and otherwise draws one slot per dock id.